The DTO classes mark their JSON field names with an annotation from an unclear package, l3.c_2, instead of Gson's standard SerializedName. Readers can't tell what the names control, and it ties the models to an odd dependency. Switch them to the standard Gson annotation with the same wire names.

IceCandidateDto maps its private fields sdp, sdpMLineIndex and sdpMid to the JSON keys "candidate", "sdpMLineIndex" and "sdpMid" through @c_2 imported from l3. The name says nothing about its purpose, and the same pattern recurs across ConnectionIdPayload, AccessToken, QueueTicketInternal and the Kotlin data classes such as SiteToken and EndedEngagementInternal. Gson's com.google.gson.annotations.SerializedName does exactly this job, so I'm swapping it in while keeping every key string as it is. Renaming the Java fields to match the keys is another option, but sdp to "candidate" can't be done that way, and it would break getters.

The work is mechanical. Each file drops the l3 import, or the fully qualified @l3.c_2, and imports SerializedName. It's probably worth searching the project afterwards for any leftover c_2 use or ProGuard keep rules naming l3. A test should round-trip IceCandidateDto through Gson and check that the JSON carries "candidate", "sdpMLineIndex" and "sdpMid", including null values.